Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the app's latest custom toast. Some call it toastText() and one calls it toast(). If the toast layout changes, every copy has to be found and fixed. One shared way to read the last toast's text is wanted, so all toast assertions go through a single place.

Right now BaseTest, HandlersTest and ScanTest each define a toastText() helper, and PairedPrinter defines a package-level toast() that PrintTest and BluetoothTest inherit. All of them do the same thing. They take ShadowToast.getLatestToast(), look up R.id.TextViewInfo in its view, cast it to TextView and return the text. ScanTest's copy is an instance method and the others are static. That difference means nothing, but it shows the copies have already drifted apart. Page is already the shared test harness with static helpers like idle(), so I'll put a static toastText() there and delete the copies.

In this test class that means dropping the private helper along with the TextView and ShadowToast imports, which nothing else here uses. The three assertions after makeText, makeWarningText and makeErrorText then call Page.toastText(). They keep the same expected strings, including "601,单号错误". The vibrator check stays as it is. Other classes change the same way, and PrintTest and BluetoothTest move off the inherited toast(). The behaviour is unchanged, including the null-pointer failure when no toast has been shown. The existing assertions are the test.